The recipe XML parser crashes with a NullPointerException on some documents. It fails when text arrives outside a tracked element, or when an element closes before any tag has been recorded. Parsing should skip that text and keep building the recipe list instead of aborting.

Right now endElement calls tagName.equals("FoodName"), so it throws whenever tagName is null. tagName is only cleared after FoodName closes. Any later whitespace or text, such as the newlines between elements, reaches characters(), which calls tagName.equals("jpg") on a null value. Meanwhile, every other element leaves tagName pointing at the last opened tag. Text that follows that element's close is then probably attributed to the wrong field. That happens because characters() still matches the stale name.

I'll flip the comparison to "FoodName".equals(tagName) so it tolerates null. I'll clear tagName on every end tag, not only FoodName's, and return early from characters() when tagName is null. That is simpler than guarding each branch. I'm leaving the stray debug println where it is. A test should parse a document with whitespace between and after elements and check that it does not throw. It should also check that each entry gets the correct url and food name, and that trailing text after a close tag does not overwrite a field.